The payment request code carries needless clutter that makes it harder to read and review. The debug log line for the signature inputs wraps the amount in an explicit string conversion inside a concatenation that already converts it. The base-URL lookup assigns each environment's address to a local variable only to return it on the next line. We want this code tidied as part of a wider readability cleanup, with no change at all to the URLs returned, the signature, or the logged text.

Today the signature method builds the signature from `hashKey`, `login`, `pass`, `txnId`, `String.valueOf(this.amount)` and `txnCurr`, then logs a semicolon-joined line that also calls `String.valueOf(amount)`. In the log line that call adds nothing, because string concatenation already renders the value the same way. I drop it there. I keep the call in the `SignatureGenerator.getSignature` argument, where it is needed to pass a string.

`getBaseUrl` declares `baseUrl` as null up front. For `Constants.PaymentMethod.DEFAULT` it switches on `NTTPaymentSDK.env()`, and each case assigns a literal to `baseUrl` and returns it at once. I have each case return its literal directly. I then declare `String baseUrl` at the point it first gets a value, from `NTTPaymentSDK.getPaymentPagesUrl()`. Dropping the switch and using a map keyed by environment would be a bigger reshaping than a cleanup calls for. Direct returns keep the structure obvious.

The edge case to keep is the fall-through. The DEFAULT switch has no default branch. So an environment that matches no case, or a payment method other than DEFAULT, must still reach the `getPaymentPagesUrl()` lookup and its null-fallback switch. That holds because nothing below the first switch changes apart from where the variable is declared.

A test should check that `getBaseUrl` returns the same string as before for each environment under DEFAULT, and that the non-DEFAULT path returns the configured pages URL or its per-environment fallback. It should also check that the signature and its debug line are identical for a sample request.